The factory that supplies the information detail navigation provider cannot be used. Its helper provider field is never set and nothing can build the factory with one, so `get()` would fail on a null field. It should be buildable from a CustomTabsHelper provider and match the other navigation factories in naming and null-checking. Call sites, such as the component wiring, can then obtain the provider reliably.

Right now the factory has a non-final `helperProvider` field and no constructor or static entry point that assigns it. `get()` calls `helperProvider.get()`, which would throw on a null reference. The public static method is called `provideInformationDetailNavigationProvider`, while the module method it delegates to is `providesInformationDetailNavigationProvider`, so the two names disagree. The result goes through `Preconditions.d`, whose meaning is unclear from its name. The sibling factories for the leaflet viewer router, browse products and the information list have the same problems, and those for top navigation and the main router share some of them, so I'm fixing all of them the same way.

For this class, I'll make the field final and rename it `customTabsHelperProvider`. A private constructor will assign it, and a public static `create(Provider<CustomTabsHelper>)` becomes the only way to build the factory. I prefer this to making a constructor public because it gives all the factories one consistent entry point. The static method takes the name of the module method it calls. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return from the module fails immediately and clearly instead of spreading. `get()` still asks the provider every time and caches nothing. Any callers of the old static name or the old construction path, probably in the component, need updating. A test should check three things: `create(provider).get()` calls the provider on each call, it returns what the module produces, and it throws when the module returns null.